Stopping a Scheduler cancels its pending tick, but the single worker thread that runs all timers keeps living afterward. Each drill controller that creates and stops a Ticker leaves a thread behind. Stopping should release that thread so finished schedulers do not leak threads.

Right now Scheduler builds its CoroutineScope directly around a dispatcher made from a one-thread scheduled pool wrapped with unconfigurableExecutorService. Nothing keeps a reference to that dispatcher, and stop() only calls cancelPending(), which deals with the job. The pool's thread is never shut down, so every stopped Scheduler leaves an idle worker behind. The thread factory comes from z1_2 with an AtomicInteger, and what threads it makes is unclear, so I won't count on them being daemon threads to avoid this.

I'll keep the dispatcher in a private field, build scope from it, and have stop() cancel the pending job first and then call dispatcher.close(). Cancelling the scope would leave the executor running, so that would not fix the leak. The order matters: cancel, then close. Once the executor is closed, anything else sent to scope will be rejected, so a Scheduler cannot be restarted after stop(). Callers that reuse one probably need a look. A test should check that after stop() the worker thread ends and no tick fires.